The push-notification API calls (disabling push, checking push status, sending a test push) still look up the signed-in member through the older account store. Other parts of the app read identity from the session store. These calls should use the same session store everywhere, so that every push request is tied to the member of the current session and no two stores are consulted.

In ApiCallTask, three branches get the member id from new AccountStore(activity).memberId(). The first disables push under NativePushRegistrar.lock and then persists that id. The second fetches /api/notifications/native-push status. The third posts the test action. The code that goes along with this is already moving to SessionStore. NativePushRegistrar.checkIdentity compares generation and member through it. NativePushWorker compares loadSession().generation and memberId(). MainThreadTask now captures a session generation instead of a member id. If these three call sites stay on AccountStore, the member id sent to the server could come from a different source than the one checkIdentity later checks against, and the comparison could fail or pass for the wrong reason. The simplest consistent fix is to swap each call to new SessionStore(activity).memberId(). That method name is what the ServerTask callers are being aligned to, and NativePushWorker already calls it, so the call shape stays the same. I'm not adding a loadSession().memberId variant here.

Nothing else in the branches changes. The lock, the clearRegistration call and the commit() ordering stay as they are. I still need to check whether ApiCallTask imports AccountStore and update that import. A test should confirm that disabling persists the session store's member id and that the test push sends that same id.